The callback classes, LoginTokenCallback among them, refer to the Kotlin runtime through short names like d.i_2, d.d.a.l and d.d.b.i. These names say nothing about what the types are, and they may not match the runtime the app links against. Have them use the standard Kotlin function types and Unit instead.

LoginTokenCallback extends a base type called i and implements l, both imported from d.d.b and d.d.a. It returns i_2.a after handing the response string to the AuthView. Judging by its use, l is probably the one-argument function interface, i the lambda base class, and i_2.a the Unit singleton, but the names give no hint of that. So I want to refer to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The behaviour stays the same: the null check on the view and the cast of getData to String are untouched.

The same pattern appears in LogCallback, LogoutCallback, the market callbacks, ListCallback, WithdrawCallback, the modify callbacks, LoginStringCallback and NoOpStringFunction, so they all change together. I need to check whether any other code still imports the d.* types. I also need to confirm that Lambda's constructor arity matches the super call in the constructor. A test should call invoke with a BaseBean and check two things: the view gets the token string, and the return value is Unit.INSTANCE.